Cancelling a mode change is supposed to drop any server reply that arrives afterwards. Today the stop can race with the reply coming back on the worker thread. The callback may not see that the listener was cleared, or it may crash between checking the listener and calling it. Cancelling should reliably silence late replies and never cause a null-pointer failure.

AsyncChangeMode holds the listener in a plain field, iOnChangeModeLsn. Its stop() clears that field rather than stopping the worker thread, so a late reply is expected to find null and be dropped. The response callbacks, onSuccess and onFail, run on the worker thread and read the field twice: once for the null check and once for the call. Because the field is not volatile, the worker thread may never see the null written by the thread calling stop(). If stop() lands between the check and the call, the second read yields null and the callback throws.

I'll make the field volatile so the cleared value becomes visible across threads. In each callback I'll read it once into a local and use only that local for both the check and the call. That closes the check-then-act gap. I'm not adding a lock, since volatile plus a single read is enough for one reference. A listener that was captured just before stop() may still get one last call, which is acceptable. The error code, message and validation handling stay as they are. A test should call stop() concurrently with success, validation-failure and transport-failure replies. It should check that no exception is thrown and that the listener is not called after stop() has taken effect.